Several UI test classes each carry their own private copies of small helpers for reading a TextView's text by id and for reading the current snackbar message. Some tests even borrow them from unrelated test classes. Consolidate these into one shared place so tests stop duplicating and cross-depending on each other.

Right now HomeTest defines package-visible text(Activity, int) and text(View, int). The Activity version goes through the window's decor view, and the View version casts findViewById to TextView and returns its string. MapAndRouteTest, StepConverterLogActivityTest, ProfileTest, ContactTest and AttractionActivityTest each keep near-identical copies. Some call activity.findViewById directly instead of going through the decor view. EndOfProgrammeTest reaches into HomeTest.text, and other tests import ContactTest.text. WallTest, ProfileTest and StepConverterLogActivityTest each have their own snackbar helper returning null when no snackbar_text view exists.

The tests already use kaaserver.Host for runUntil and next, so I'll give Host static text and snackbar helpers and have every test statically import them. The Activity overload should use the decor view, since that finds views outside the content view, such as snackbars. I'll drop HomeTest's copies and their TextView import. Callers like EndOfProgrammeTest must switch to the import, and I should check for any other HomeTest.text users. Existing tests passing unchanged is the check.